The detector range game rule constant is named DETECTORRANGE, which breaks the underscore-separated naming used by every other game rule key in the class, such as REDFLOW_POWER. Rename it to match the others so the code reads consistently. The in-game rule name "detectorRange" and its default of 32 must not change.

The game rules class declares an integer key for the detector range, registered as "detectorRange" under the MISC category with a default of 32. The Java field is named DETECTORRANGE. Every sibling key splits its words with underscores, for example REDFLOW_POWER, REDSTONE_BALLS_POWER and REDFLOW_CONTAMINATION. I am only renaming the field to DETECTOR_RANGE. The registered string id, the category and the default stay exactly as they are. That matters because worlds store and commands use the "detectorRange" string, so changing it would break existing saves and player habits.

Because this is a public static field, every reference has to move with it. DetectorBlock's tick reads the range through it. BlocksTest sets the rule to 30 and then back to 32. LoadingTest asserts the default is 32. No new test is needed. The existing tests should still compile and pass, which confirms the default and the detection behaviour are unchanged. I'll also search the project for any other use of the old name, since a leftover reference would fail to compile.